Fragment transactions in the timeline editor still use opaque short-named calls on an unclear `b.k.a.r` type. Closing the media panel should read plainly as hiding the child fragment and committing. This should match how the other editor screens handle fragment transactions, so the code is readable and maintainable.

When the media panel closes in TimelineEditFragment, the code resets scrollLayout.b and requests a layout. If childFragment exists, it then opens a transaction on the child fragment manager, typed as `b.k.a.r`, and calls `g(childFragment)` and then `c()`. The names say nothing. Going by the matching code in AddButtonClickListener, where the same panel is shown with an op-5 entry, `g` is probably hide and `c` is the regular commit. `d` shows up elsewhere as commit-allowing-state-loss, so `c` is the normal commit.

I'll type the variable as androidx FragmentTransaction, call hide and commit, and add the import. I'm keeping the plain commit rather than switching to commitAllowingStateLoss so behaviour doesn't change. The sibling call sites move to replace/show/remove/add/detach/attach in the same pass. A test should open the add panel, close it, reopen it, and check that the same pager instance is hidden and then shown again, not recreated.